Opening the promotion detail screen crashes when a promotion has no thumbnail, because the code assumes a thumbnail URL is always present. Promotions without an image should still open and show their details instead of taking the app down.

In the fragment's setup, when mPromotion is non-null, I read mPromotion.getThumbnail() into url and build urlLocal by appending MapleUtil.toMd5(url.getBytes()) to Constants.PATH_LOCAL_IMAGE_CACHE. The comment there claims the thumbnail must be non-null, but nothing enforces that. A promotion with no thumbnail makes url.getBytes() throw a NullPointerException and the screen crashes.

The fix I want is small and local. I compute urlLocal only when url is non-null and leave it null otherwise, and I correct the comment to say the thumbnail may be missing. I prefer this to skipping the whole block or inventing a placeholder path, because the title and other fields should still render. The url itself still goes to setImageUrlForMapleLoadingType, so I need to check how that method, and whatever later consumes urlLocal, handle a null value. A test should open the fragment with a promotion whose thumbnail is null and confirm it does not crash. It should also confirm that a promotion with a thumbnail still gets the same MD5-based cache path.